The DAO that updates per-part transaction ids for point, line and collection rows by UUID still pulls its statement and string helpers from packages with unclear names (b3, y2). It also turns UUIDs into strings through DeviceSource, which is named for something else. Sibling DAOs are moving to the standard Room and SQLite helper packages and to one shared UUID converter. This DAO should do the same, so it builds against the same API as the rest of the database layer. The UUID text it matches against must be produced the same way everywhere, or updates silently miss rows.

Each per-part update method in this DAO works the same way. It binds the transaction id at index 1, then walks the UUID list starting at index 2. Each UUID goes through DeviceSource.uuidToString, and a null result is bound as NULL. As the comment notes, IN never matches NULL, so such a UUID updates no row. The statement type comes from b3.SupportSQLiteStatement and the string helper from y2.StringUtil. Those package names are unclear, and they match what the neighbouring DAOs are dropping.

The need is consistency. Other DAOs in the database layer are switching their imports to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util. The delete DAO is changing its UUID binding from DeviceSource.uuidToString to UuidConverter.uuidToString, and the sync event DAO already uses UuidConverter. If this DAO keeps DeviceSource, UUID-to-text conversion lives in two places. Any drift between them would leave rows written through one path unmatched by updates through the other. Using the same converter as the insert and delete paths removes that risk.

I'm keeping the uuidToString method name instead of moving to fromUuid, which the sync event DAO calls. That keeps every call site a one-token change and matches what the delete DAO now uses. I still need to confirm that UuidConverter exposes a static uuidToString and that it produces exactly the text DeviceSource produced. That includes returning null for a null UUID, which the null branch relies on. If the two differ in case or format, existing rows would stop matching, so that equivalence matters more than the import swap.

The binding logic itself stays as it is. Index 1 is still the transaction id, UUIDs still start at index 2 and advance one per element, and the NULL branch still binds NULL for a null conversion. I am touching the conversion call in each of these update methods and nothing else in their bodies.

Other files show that the move to the androidx packages is more than an import rename. CursorUtil.d becomes getColumnIndexOrThrow and the statement's L() becomes release(). I need to check this file for any remaining short-name calls on StringUtil, which probably builds the IN placeholder list, or on the statement. Those would no longer compile against androidx.room.util.StringUtil and the androidx statement interface. The bind calls here already use standard names (bindLong, bindNull), and the rest of each method needs a look. The ChunkedCountDaoImpl interface this class implements should be unaffected, but it is worth checking that it doesn't reference the old types either.

A test should insert point, line and collection rows and then run each per-part update with a list of their UUIDs. It should assert that exactly those rows get the new transaction id and that others are untouched. A second case should prove the text used in the IN clause equals what the insert side stores, by updating rows written through the normal DAO insert path. A third should check that a list which yields a null conversion updates nothing for that entry. A large UUID list should also go through the chunked path, to make sure the placeholder building still lines up with the bind indices.